On the home Lala screen, when the category list comes back empty once, the category section stays hidden even after later loads return categories. Likewise, an empty first page of recommendations leaves the old grid items on screen. Both sections should always reflect the latest data.

In the category callback, an empty list sets both mLlCategory and mRlCategory to GONE, but the non-empty branch only calls categoryAdapter.setNewData(datas). It never restores visibility, so after one empty response the section stays hidden even when data arrives. The fix is to set both views back to VISIBLE in that branch, next to the adapter update. It is better to do this in the same callback than to rely on the layout's default visibility, which only applies when the view is first inflated.

In showRecommend, when page == 1 and data is null or its list is empty, the method returns early, and the comment says outright that the grid keeps its previous items. A refresh that finds no results should show an empty grid, so I call gridAdapter.setNewData(null) before returning. Tests should cover two sequences: empty categories followed by non-empty ones, and a filled grid followed by an empty first page.